The view binding classes in the common databinding package, including the one for activity_help, depend on X0.a_2 and X0.b_2. It is unclear what those names are. The bindings should implement the standard AndroidX view binding interface and use its standard child-lookup helper, so they read plainly and match what the rest of the app expects.

Today ActivityHelpBinding implements a_2 and finds its content FrameLayout through b_2.a(rootView, id). In bind, id is set to R.id.content before the lookup, and a null result breaks out of the missingId block. From context, a_2 is probably the view binding interface and b_2.a is probably a child-view lookup, but the names don't say so. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and call ViewBindings.findChildViewById. I'm not writing a local lookup helper because the AndroidX one is what generated bindings use. The FrameLayout cast, the missingId break and the error path stay as they are.

The sibling bindings in this package need the same edit: the passengers, promo actions, insurance, postmessage, preorder and select-seats bindings. The select-seats ones also still refer to ResourceIds and must move to R. The X0 classes may still have callers outside these files, and that needs a look. A test should inflate activity_help and check that content is found. It should also check that bind fails with content's resource name when that child is missing.